The call screens write their debug messages under a tag string, "CCP_Demo", that each log call spells out again by hand. This happens across the incoming-call activities (SD card, NFC and the plain one), the outgoing SD card screen and the shared audio/video call base class. Anyone filtering logcat for call events depends on every screen using the same tag. A typo or a later rename could silently split the output. All call-related logging should share one tag defined in a single place.

In this activity, initCallHold, the acceptCall branch, the call-stop path, onCallAnswered and onCallReleased all log through Log4Util.d with the literal "CCP_Demo" as the tag. The sibling screens repeat the same literal, and so does the message handler in AudioVideoCallActivity. Nothing ties these copies together. If one of them drifts, those lines drop out of a logcat filter and nobody is warned.

I want one named constant for the tag, CCPHelper.DEMO_TAG, and each call site should reference it. CCPHelper is the natural home because these activities already use it for the WHAT_ON_CALL_* message constants, so no new dependency appears. The constant probably needs to be added there, or confirmed to already exist with the value "CCP_Demo", so the tag seen in logcat stays the same. I am keeping the message bodies exactly as they are, including the "[CallInActivity]" prefix in this file and the odd "[CallOutForSDCardActivity]" prefix in the base class. Changing message text is a separate concern from unifying the tag. I am also leaving the unrelated SMTLog call in the NFC screen alone. Only log arguments change, so call handling, isConnect updates and finish() ordering stay exactly as they are now.

Every Log4Util call that uses the literal needs updating in all the call activities at once, or the inconsistency I am removing just moves somewhere else. A project-wide search for "CCP_Demo" afterward should find only the constant's definition. No behavioural test really applies. The check is that the project compiles, since a missing import or constant would fail here. It is also worth confirming that logcat still shows these messages under the old tag during an incoming call.